When the portal's answer for a ПЗ note is not valid XML, the import shows and logs the error but then carries on anyway, with nothing parsed from the answer. A bad answer should stop the import and leave the stored note unchanged.

Today importPzFromPortal catches the IOException from xmlMapper.readValue, shows it through DpuDialog.error and logs it. It then falls through with pzFromPortal still null and calls updatePZFromPortal(abstractPackage, null). The rest of the method then works on that result, so a parse failure leads either to a second failure or to the note being overwritten with nothing. The comment even documents that pzFromPortal stays null, as if that were intended. The simplest fix is to return from the catch block right after showing and logging the error. Nothing further in the method runs, and the note is untouched. A null check inside updatePZFromPortal would also work, but it would spread the failure handling. I am not rethrowing because callers probably expect the dialog to be the user's only feedback.

The test should store a note with the shared storedNote helper and feed the import a string that is not XML. It should then confirm two things. First, the error dialog appears, which probably means driving the EDT and dismissing the dialog. Second, the stored note's sums stay as they were.